Picking photos in the truck-car listing screen can make the app run out of memory. Each camera shot or chooser pick is decoded at full resolution and kept in a list, and several photos at once quickly use up the heap. Photos should be added at a reduced size, with the same thumbnails and uploads as today, so posting a listing with multiple pictures does not crash. The other posting and reply screens that add photos this way need the same fix.

In onActivityResult, Cardeal_TruckcarFragment handles two cases. One is the single-image result, where the path comes from the "file" extra. The other is a map of chosen paths, where it loops over the keys. In both, it bumps imageNum and adds BitmapFactory.decodeFile(path) to listbit. That decode loads the full-size image, and every bitmap stays referenced in listbit. A few modern camera photos are enough to exhaust the heap. Rather than adding inSampleSize logic inline here, I'll route both decode sites through the shared helper BitmapCompress.getimage1 in the tools package. Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Used_else_Fragment, Home_Rentout_Fragment and other similar screens are getting the same swap, so one place decides the downscaling.

After the swap, the BitmapFactory import is no longer needed and goes, and the BitmapCompress import comes in. The view removal, the HttpMultipartPost3 upload and imageNum stay as they are. One thing to check is how getimage1 behaves on an unreadable path, since decodeFile returned null and listbit may receive the same. A test should pick several large photos through both paths and confirm there is no OutOfMemoryError. It should also confirm that listbit holds bitmaps smaller than the source and that the uploads still run.